The theme palette has no colours for dividers, secondary text or placeholder text. Code that draws these has nothing in the palette to ask for, so it cannot match the active colour scheme. Provide these three roles from the current ColorScheme so they follow theme changes.

ThemePalette takes the ColorScheme's colours as a long array in declaration order and exposes them as final long fields. Many of the fields are aliases, named for how callers use them. For example, outlineVariant reads slot 27, outline reads slot 26 and error reads slot 22. The roles some callers now need have no alias: divider lines, secondary text and placeholder text. The least disruptive fix is to add more aliases in the same style rather than make callers reach into raw slots. Divider reads slot 27, which is the same slot as outlineVariant. textSecondary reads slot 18 and placeholder reads slot 17. I still need to check that those indices match the intended variant roles in the scheme's declaration order.

The new fields go on the existing final declaration, and each must be assigned once in the constructor, or it will not compile. The other files that consume these roles need to be switched over to the new fields. A test should build a palette from a known slot array and check that divider equals outlineVariant and that textSecondary and placeholder return slots 18 and 17.